When a weather refresh fails because the server is unreachable, there is no place set, or the data can't be read, the weather screen, sidebar card and home-screen weather widgets keep showing the last weather as if it were current. A failed fetch should clear the saved weather, and every weather view should say there is no data.

Today fetchWeather returns null early when getLocationKey gives null, when httpGet throws an IOException, or when parseWeather rejects the body. On each of those paths it skips both saving weather_json and calling the listeners, so the stored JSON and every listener's view keep the old weather. Returning null tells only the caller. I'd rather not add a separate "failed" callback. The listener contract already takes a WeatherData, so I'll let the failure paths run through one tail. That tail parses the JSON (null if there is none), nulls json if parsing fails, writes that json to weather_json, which clears it, and calls onUpdated(null). The method still returns null on failure, so unknownPlaceOrBadDataGivesNoWeather keeps holding.

This means listeners now get null, and some of them probably dereference it. I need to check each one. WeatherItemHolder.show should show the accu_sdk_no_data string. LiuDigtalClock7 should fall back to weather_na_dark_new. The sidebar TaskRunnable currently skips everything when the key is empty and drops null forecasts, so it must still post a ForecastRunnable when the value is null. A test should stop the server, refresh from the screen, and check that the screen, the card, the Galaxy widget and the small widget all show the no-data text, and that the clock shows the n/a icon.